In the SMI subtitle creator, tapping the delete icon on a cue row does nothing. The SMI row adapter only deletes when its context is the TTML creator, so in the SMI screen the tap is silently ignored. Users need to be able to remove a mistaken cue from an SMI subtitle before saving it.

SmiBinding is the adapter for SmiModel rows. Its delete listener checks whether the adapter's context is a TTMLCreate and, only then, calls deleteSubtitle with the position captured at bind time. Any other context does nothing. The adapter is probably created by the SMI creator screen, SmiCreate, so the check never passes there and the delete button is dead. This looks like a copy slip from the TTML adapter: the import, the class comment and the inline comment all name TTMLCreate.

The fix is to point the type check and the cast at SmiCreate. I'll also update the import and both comments so they match. I'm keeping the current pattern of checking the context type and casting it, rather than introducing a callback interface. That is the smallest change and probably matches the sibling adapters. SmiCreate still needs a look to confirm it exposes deleteSubtitle(position) the same way TTMLCreate does. The position captured at bind time stays as it is.

A Robolectric test should open SmiCreate and add two cues. It should then tap the delete icon on the first row and check that only the second cue remains in the list and in the saved file.